The recovery-info edit screen in the profile section has stopped building after the shared form widgets changed. The email and phone inputs now take their callbacks, error text, text, country and multi-country flag as plain properties instead of setter methods. The country bottom sheet and its result listener also have a new call shape. The screen must work exactly as before: recovery email and phone editing, phone validation messages, the country picker, and the PIN-confirmed save. It needs to move onto the new component API without any visible change for users.

Today the activity wires its two inputs through setter-style calls. It uses setOnTextChanged, setOnActionButtonPressed and setOnPrefixPressed for events, and setError, setText, setCountry and setMultiCountriesEnabled for state. It opens the country picker with KeyValueBottomSheet.show using supportFragmentManager and items as argument names plus a bare trailing null. It registers the picker result through a free setKeyValueResultListener function that takes the fragment manager as its first argument. The shared widgets and the bottom sheet have since moved to a property-based, receiver-style API, so none of these calls resolve any more. The sibling personal-info screen is being moved to the same style, with onTextChanged, error and onClickZoneClicked assigned as properties and the sheet's tag argument renamed.

The fix is mechanical, but I want the meaning of each call kept exactly. Each listener becomes a lambda assigned to the matching property. Each setter becomes a property assignment: error, text, country and multiCountriesEnabled. For the bottom sheet, I name every argument: fragmentManager, tag, title, list and selectedItemKey. Leaving the old trailing positional null is fragile now that the names have shifted. The result listener becomes an extension called on supportFragmentManager, with the lifecycle owner and tag passed after it. For the PIN dialog, the argsToPass name probably no longer matches the parameter, so I pass Bundle() by position. The factory lambda stays trailing.

I won't keep thin wrapper helpers in the activity to preserve the old call style. Moving to the new API directly keeps this screen consistent with the personal-info screen and avoids a second, local dialect for the same widgets. The validation branch also changes shape. The email error becomes an assignment of a when expression. The phone branches become assignments inside a statement-form when. That is valid Kotlin because the when is used as a statement and has no else branch, the same as before.

The ordering in that when still matters and must not move. NOT_A_MOBILE_NUMBER is checked first so a landline gets its own message. Next comes any non-VALID result, and theSameAsUserPhone is reached only for a well-formed number. When the fields are required, both errors are still set to null and only the hint colour changes. The picker tag "country_picker" has to stay identical in the show call and in the result listener, or the selection never comes back. The multi-country flag is still driven by whether more than one country is loaded.

One thing I still need to check is whether assigning text on the email field fires onTextChanged the same way setText did. If it does, a form emission could echo back into setRecoveryEmail. That was already the case before, but the new property's implementation should be confirmed. I also need to confirm that the widget's error property accepts null to clear the message, as setError(null) did. Other screens using these widgets and the bottom sheet must be migrated alongside this one, or the build still fails.

A test should pin down behaviour rather than syntax. Each phoneValidation outcome should show its intended message, with the landline case taking priority over the generic format error. The same-phone message should appear only for a valid number. Both field errors should clear when fields are required. A pick in the country sheet should reach onCountryChanged with the chosen key. The prefix tap should open the selector. The keyboard action should hide the keyboard and start the PIN check and save.